The base mini-game activity no longer builds against the reorganised project. The network client, the web-view holder and the coroutine launch helper now live under the app packages, the ad manager's on/off switch was renamed, and the response collectors, pay-method listeners and order-query callback this screen relies on are now separate classes that need some of its state. I want this activity to compile and behave exactly as before: the same recommendation and goods-detail loading, the same payment and order-query flow for the JS bridge, and the same rule for when play time is reported on stop.

This activity still imports the client from the bare `client` package and `WebViewHolder` and `launchInActivity` from the bare `util` package. It also imports `com.games.yikegames.APP`, which nothing here seems to need any more. The network client now sits at `app.network.ApiClient`. Its companion object hands out retrofit2 `Call`s built on `DefaultApiClient`'s Retrofit, and its `queryOrder(orderNo)` returns a `Call<ApiResponse<OrderQueryBean>>`. So the existing `ApiClient.queryOrder(orderNo).enqueue(...)` line keeps its shape once the import points at the new package. The two util helpers move to `app.util`, next to `JsonUtils` and `TopOnAdManager`, which are already imported from there.

`TopOnAdManager`'s switch is now called `enabled` rather than `isEnabled`, and this file touches it in three places. `onCreate` clears it. The resume path clears it again, after `shenceGameStart` and only when `hasPause && hasStarted`. `onStop` reads it and skips the duration upload while it is true. All three have to be renamed together. The KDoc on `onStop` names the property too, so I'll update it to match. The behaviour must stay as it is: it is cleared on create and on every real resume, and duration is reported in `onStop`, not `onPause`.

The collectors and listeners this screen builds are now standalone classes under new names. `RecommendCollector` becomes `RecommendResponseCollector` in `initRecommend`, and `ResponseCollector` becomes `GoodsDetailResponseCollector` in `showGoodsDetailPage`. `QueryOrderCallback` becomes `OrderQueryCallback`. For the JS handlers, `PayMethodRequestListener` becomes `PayRequestListener` and `PayMethodOnlyListener` becomes `PayTypeListener`. I'm keeping the constructor arguments exactly as they are now, since those classes probably expect them. That means the loading flags and "loading..." text for the collectors, `(callback, this)` for the order callback, and `(function, this, data)` or just `(function)` for the listeners. Whether every signature really matches still needs a check when it compiles.

The listeners and collectors take the activity itself, and I expect they read or change its state. The recommend result probably fills `hotGames`, and the goods-detail or exit paths probably check `isSuccessLoad` and `isShowIntroPage` and call `showBottomDialog`. So those three properties and that method can no longer be `private`. I thought about adding narrow accessor methods instead. But the property setters are what those classes would use anyway, and keeping plain properties means their code doesn't need extra wrappers. `moreGoodsDialog` and `isLand` stay private, because nothing outside the activity needs them as far as I can tell. I'll confirm that once the other classes build.

There is an edge case in `showBottomDialog` I must keep. The existing dialog is reused and the style is applied again after each `show()`. The exposure event fires on every call, even when the dialog is already showing. With `isFromExit`, dismissing it continues into the more-games flow. Making the method public must not change any of that. Callers outside the class have to pass `isLand` themselves, since the method's `isLand` parameter has no default.

A test should cover the `onStop` rule. With `TopOnAdManager.enabled` true, no duration is uploaded and `hasPause` stays unset. With it false, the timer pauses and the duration is reported. After onCreate or a resume that follows a pause, it must be false again. A second test should check that `queryOrder` enqueues an `OrderQueryCallback` on the `Call` returned by `ApiClient.queryOrder` for the given order number. A third should check that the `createOrder` handler still resolves the pay method before it creates the order from the bridge data.